Several classes in the ms.System layer and the imaging internals get FormatProvider from the graphics package. That puts a dependency on an unrelated graphics layer into basic formatting code. Each layer should take FormatProvider from its own package so the packages stay self-contained and build without graphics.

This file imports FormatProvider from com.aspose.python.pdf.internal.graphics. Most of its other imports come from com.aspose.python.pdf.internal.ms.System, such as DoubleParser, FloatFormatter, Environment and Serializable2, though NullReferenceException comes from imaging.internal.Exceptions. So FormatProvider is the one type that pulls in the graphics package. I am switching the import to com.aspose.python.pdf.internal.ms.System.FormatProvider, which matches what DateTimeFormatInfo and the other ms.System users are moving to. On the imaging side, the classes instead take arrays4.FormatProvider. I am not picking one shared interface for both, because each layer keeps its own copy. Any provider object handed in has to implement the ms.System interface. That probably holds for DateTimeFormatInfo, since it now declares that interface.

Every other file in the project that still imports the graphics type needs the same fix, or there will be type mismatches between the two interfaces. A compile of the module with no graphics import left anywhere is the main check. A formatting test should also confirm that passing a DateTimeFormatInfo or NumberFormatInfo as the provider still gives the same output.